A tamed druid pet is supposed to put nearby adult animals in love as well as bone-mealing growables around it. Right now the breeding never happens while the bone meal behaviour is active. An adult fox standing right beside a tamed druid stays able to fall in love tick after tick. The druid should do both jobs together, so that animals next to it enter love mode within a couple of ticks.

The druid's periodic bone meal goal in FentarelFamiliarGoals sets Flag.MOVE in its constructor. Its canContinueToUse repeats canUse, so the goal stays running for as long as its conditions hold. Near growables that is effectively forever. Because it holds the MOVE flag the whole time, the goal selector never lets the breed goal start, since that goal also needs to move the pet. The breed goal is starved, and adult animals next to the druid never enter love mode. The bone meal goal does not need to claim movement to do its work. I want to clear its flags with EnumSet.noneOf(Flag.class) so it runs alongside the breed goal. I'll also update the comment so nobody puts MOVE back. I could lower the breed goal's priority or make the bone meal goal stop after each use. Either would change how the bone meal timing behaves, though, and the flag is the real conflict. Other goals built on the same class also lose MOVE, so I should check none of them relied on it.

For the test, I'll put a fox at 2, 64, 1 in FamiliarsTest, place a tamed druid pet beside it, and tick twice. The test then asserts that fox.canFallInLove() is false, which means love was applied. That needs a FOX entity type built like the existing ZOMBIE_VILLAGER one. The existing sapling test already covers bone meal still working.